The card section content class does not build. Its constructor and body refer to a dismissOnTap modifier, but the field and parameter that hold it carry an unrelated name. The orientation check compares against a bare 1, which hides that it means portrait. Several comments describe the layout with names that mean nothing to a reader: c_2.m, c_2.b, p, b_2.h, imeAnimationSource. Please make the class compile, make the portrait check read as portrait, and make the comments describe what the code actually does, without changing the layout.

Right now the class stores a Modifier in a field called $changed and takes a constructor parameter of the same name. The constructor body assigns this.dismissOnTap = dismissOnTap, and the portrait spacer chains this.dismissOnTap onto its modifier, so neither name resolves and the file fails to compile. The two pieces of code that use the modifier already agree on what it is, a modifier that dismisses on tap. The declaration is the only thing out of step. So I rename the field and the parameter to dismissOnTap and leave the uses alone. Renaming the uses back to $changed would also compile, but that name suggests Compose's changed-flags integer, not a Modifier.

The orientation field is compared with the literal 1 in two places: once for the 72 spacer above the card, and once to choose between fillWidth and SizeKt.width(modifier, screenHeight) for the card. On Android, 1 is the value of Configuration.ORIENTATION_PORTRAIT, so I import android.content.res.Configuration and use that constant in both places. Behaviour stays the same. Any value other than portrait, whether landscape or undefined, still takes the else branch and gets the fixed width. I keep the int field instead of introducing an enum, because callers probably pass the raw configuration value and I don't want to change every construction site.

The comments need the same clean-up. The field doc says that for any value other than 1 the card "gets c_2.m with accentColor", but the card modifier applies SizeKt.width(modifier, screenHeight). So the doc should say that in portrait there is a spacer and a full-width card, and otherwise the card's width is screenHeight. The column comment should name FillWholeMaxHeight, which is what fillWidth is combined with. The group comment should pair startReplaceGroup with end, matching the composer.end(false) call. The padding comment should say 16 is the horizontal padding passed to PaddingKt.padding, and that the width follows the same orientation rule as the spacer. I leave the group key 174744567 and the replace-group structure alone. The spacer has to stay inside that group so that the group calls are the same whether or not the spacer is emitted.

I expect the other files that build these content lambdas, such as PasswordScreens, AccountScreenContent, AnimatedPanelContent and ButtonContentLambda, to need similar tidying: dropping redundant casts on callbacks, giving variant constructors meaningful parameter names, and replacing unclear references in comments. I'll check whatever constructs CardSectionContent to confirm that the argument passed in the orientation slot really is the configuration orientation and not some other flag where 1 happens to mean portrait.

For a test, the useful checks are on layout. With ORIENTATION_PORTRAIT, the column should contain the 72 spacer, and the card should fill the width with 16 horizontal padding. With ORIENTATION_LANDSCAPE, there should be no spacer, and the card width should equal screenHeight. The test should also tap the spacer and confirm that the dismissOnTap modifier is attached, so that the dismiss behaviour wired through the renamed field is exercised. A test of this shape also guards against the compile error coming back.